Several kinds of talk reply on the main screen only show their text and try the reply's intent, and that is not enough. Asking to speed up or slow down speech, or to make it louder or quieter, changes nothing. Asking to call a contact gives no call card and does not dial. Asking to open an app fails silently when the reply's intent cannot open anything, and the user cannot pick which app that name should mean. Rows added together can also play out of order. Each reply should do what was asked, and a chosen app should be remembered.

Today `saveRecord`, `writeValues` and `updateWhere` in `MainTalkActivity` all do the same two things: `showReply` and then `launchOption`. `launchOption` returns nothing. It builds an intent from `client_option` with `IntentHelper.createSpecIntent` and starts it, or opens the option as a URL when it starts with "http". The caller never learns whether anything opened. So a setting command has no effect on the device. A call reply at best hands off whatever intent the server described. An app-launch reply that matches nothing simply ends. `setRecord` adds the row and calls `scrollToBottom` right away, every time.

For settings I pass `method.getAction()` to `IntentMatcher.dispatchCommand` together with the activity and `AppPreferences`, before showing the reply. That way the talk speed and volume preferences change where they live, and any intent in the reply still opens its settings screen afterwards. I need to check that `dispatchCommand` ignores actions it does not know, because every `saveRecord` reply now goes through it.

For calls, I replace `launchOption` in `writeValues` with a `CallView` card. It takes the first `contact_tel` that `QueryParams` parses out of `client_option`, or null when there is none. I still need to check how `CallView` behaves with a null number. The card fades in through `presenter.loadFadeAnimation` and begins counting down with `startCalling`. Each listener callback maps onto the view's own controls:
- "already calling" cancels the call.
- "finished" clears the calling state.
- "permission required" stops it.

I chose a card over simply firing the reply's intent because the user needs the countdown as a chance to back out.

For app launches, `updateWhere` treats `dbName` as the app's spoken name. It first tries the package the user bound to that name in `LaunchAppPreferences`. If the package is no longer installed, `IntentHelper.launchPackage` probably returns false and the code falls through. Next it tries the reply's intent. This is why `launchOption` has to return a boolean. It returns true when `startActivitySafely` succeeds or a URL is opened, and false for an empty option, a failed start, or an option that is neither an intent nor a URL. Only when both attempts fail does `AppPickerDialogFragment` appear. Choosing an app stores the binding under the action name the dialog hands back, then launches the app. Discarding removes any binding. The other callers of `launchOption` ignore its result and behave as before.

The ordering problem comes from scrolling to the end on every add. When several rows arrive in one pass, jumping straight to the bottom probably lets later rows bind before earlier ones, so their entries play out of order. I use `answerList.isLayoutRequested()` to spot the first row since the last layout. Only that row scrolls immediately, so layout starts from it. After that, every add posts one more scroll to the end, which runs after the pending layout. I do not drop the immediate scroll altogether, because then the first row of a batch might never be laid out from its own position.

Tests should drive typed utterances through the stub talk server and check these outcomes:
- A speed or volume command changes the stored preference.
- A call reply puts a `CallView` on screen with the reply's number.
- A bound package is launched ahead of the reply's intent.
- The picker appears only when neither the bound app nor the reply's intent opens.
- Choosing an app records the binding, and discarding removes it.
- Rows added together reach the screen in the order they were added.